The login dialog sends its register and login requests to the socket sender with a bare magic number, 1110, as the message code. It only works because the socket's send handler checks for the same literal. A change to one side would silently break login and registration. Callers should use one shared, named definition of the send code from the socket runnable, so that every sender stays in step.

LoginDialog has three paths: passenger register and two passenger login flows. Each builds a Base, turns it into JSON with Gson, and puts it in a Message with what set to 1110. Then it posts the message to application.socketRunable.SendHandler. That handler writes msg.obj to the socket only when msg.what equals the same 1110, so the link between them is a number that nothing names. SocketRunable is getting named codes for send, receive (291) and connection error (256), and RequestTool is moving to the send code at the same time. So LoginDialog should reference SocketRunable.SEND rather than repeat the literal.

I'm importing SocketRunable and swapping the three assignments. The JSON building, the handler target and the progress display all stay the same. Keeping the code as a public constant on SocketRunable puts sender and receiver on one definition, which a local copy in each caller would not do. Any other caller that still posts 1110 probably needs a look. A useful test checks that the register and login flows post a message whose what equals SocketRunable.SEND, and that the send handler still writes that message's payload.